The FenleLor player view model no longer builds against the current player, session and locale code it depends on. Several collaborators now have different signatures: the player context's init parameters, the session retry and end-with-error calls, the playback params builder and where it lives, the label contract from MessageTransformer, and how the locale is looked up. The view model should compile and wire everything up again, behaving exactly as before: same values to the player context, same retry and error reporting, same error widget content. Nothing user-visible should change.

The view model builds the player in two places, the main content path and the autoplay config path. Both call playerContext.init with named arguments: playerErrorWidget, vpAnalyticsHelper, uiContext, playerAnalytics, heartbeatListener and sourceMode. FenleLorContext.init now names these sessionConfig, analytics, pageContext, session, relativeInterventionHandler and playbackContext. Its playbackContext is typed as ActionSheetPageViewModel, and AUTOPLAY is read from there. So every named argument after playerId in both calls is now wrong, even though the values being passed are still correct.

The values stay the same. I rename each argument and keep its value as it is. playerWidget.playerErrorWidget (or the nullable playerWidget?.playerErrorWidget on the autoplay path) goes to sessionConfig. analyticsHelper goes to analytics, the uiContext to pageContext, and playerAnalytics to session. relativeInterventionHandler keeps its name. On the main path the local playbackContext is passed through. On the autoplay path ActionSheetPageViewModel.AUTOPLAY is passed through. I could try to restore the old parameter names on the context instead, but the context already uses the new names and its type change is deliberate. Adjusting the one caller is the smaller and more consistent move. The line after the main init still assigns playbackContext to analyticsHelper.sourceMode. That property's type probably has to accept ActionSheetPageViewModel now, and it still needs a look.

The same kind of rename hits other call sites. hsSession.onRetry takes videoPositionMs instead of position. I keep the value as the last snapshot's position, falling back to 0L. endSessionWithError takes terminalErrorType and message instead of errorType and errorWidget. It still gets ErrorType.PLAYER_FAILED, playbackErrorInfo and null. That block runs on every non-retry path, including when no error is set, so the failed-player outcome must still end the session. The playback params constructor now calls the language preference argument languagePreferenceInfo, and it still gets an empty BffContentLanguagePreference.

Three things are not argument renames. toBffPlaybackParams has moved from the playback repository package to wp, which is where PlaybackRemoteDataSource is already imported from, so only the import changes. MessageTransformer now declares label as a getLabel() function instead of a property. The override becomes a function that returns widgetId, and any other implementers probably need the same treatment. The locale is now read through LocaleManager.getLocale(context) on the type itself, not through the injected localeManager instance. If nothing else in this class uses that field, it may become dead. I leave it alone here and check it separately, so this stays a pure signature update.

Two edge cases matter. On the autoplay path playerWidget can be null, so sessionConfig must accept a nullable value, as playerErrorWidget did. On the main path contentWidgetId is still force-unwrapped for playerId, which is unchanged. The retry count and the rest of the error-widget building, title, message and displayErrorCode, keep their current logic.

A test should check what the context receives. For the autoplay config it should see ActionSheetPageViewModel.AUTOPLAY as playbackContext, the widget's error widget as sessionConfig, and the same analytics and session objects. That matters because FenleLorContext picks PLAY_TYPE_SHORTFORM_AUTOPLAY and the "shortform_autoplay" feature name from that comparison. A retry test should check that onRetry gets the snapshot position, or 0L with no snapshot. A non-retry failure should end the session with PLAYER_FAILED even when no error info is set.